Several names in the actor and animation code misdescribe what they hold or do. A method that sets the current action is called setFrame. A method that fetches a collision box is called overlapsRect. The per-frame collision box table is called partOffsets. These names mislead anyone reading the collision and path code. Rename them to say what they actually mean, with no change in behavior.

In Actor, setFrame(anim, restart) actually sets action, and it resets step unless the same action is replayed without restart, so it selects an action, not a frame. overlapsRect(kind, out) tests nothing for overlap. It fills out with the world rectangle of collision box kind for the current frame, mirrored when flag 1 is set, and it returns whether that box exists. The real overlap test is rectsOverlap in Stage. The boxes come from Animation.partOffsets, which are read as four shorts per box per frame, so they are collision boxes, not offsets. I'll rename these to setAction, getCollisionBox and collisionBoxes so the names match what the code does.

Every caller has to follow. Stage calls setAction in path playback and getCollisionBox inside findHits. GameScreen calls getCollisionBox for item pickup and movement hits. Animation's loader and the bounds check (kind + 1) * 4 must use the renamed array. While I'm there, the findHits parameter named pixels is passed straight through as the box kind, so it becomes kind. The path comment and the getFrameValue parameters change to action and step. The loader's unused hasExtra local can go. No behavior should change, so the existing tests for collision and path playback should pass unchanged.